The dialog-choices test class has grown into a catch-all. Besides the dialog pickers it is about, it holds a full recharge journey that pays a ride, closes the bus QR service, presents an NFC card and checks a wallet balance, all to show that the amount buttons act as one choice. It also holds an ID-card validity and issuing-office picker check. I want every behaviour checked once, in the test that owns the job it belongs to. This class should cover only its own screens, so a failure points to the right place and the suite does not repeat slow setup.

Today `DialogChoicesTest` has more than the profile picker test that ends by asserting the city text "河南省 安阳市", gender "1" and birthday "1990-05-01". Among its other tests are these two. `identityPickersGiveTheDateAndTheDistrict` builds `IdCardActivity`. It sets the validity through the `dp_date` picker to 2030-06-30 and picks the first province, city and district to get "河南省安阳市文峰区". `rechargeAmountButtonsInTwoRowsActAsOneChoice` sets a token and calls `customerConsumptionPay` and `closeBusQrcodeService` to free the deposit. It then presents a `StandInCard` in `NFCRechargeActivity`, follows into `RechargeActivity`, taps the 200 and 50 buttons, confirms with the account, and expects a balance of "4.50".

The problem is placement, not wrong assertions. The recharge test mixes three concerns: the radio group split across two rows, the NFC entry path, and balance arithmetic after earlier server calls. Only the first concerns a choice control. It also changes server-side account state, so what other tests in the class see depends on whether it has already run. The ID-card test is more about the identity job than about the profile dialogs this class is meant to describe.

I am keeping the radio-button check, because the two-row group really can break: two separate rows can end up as two independent choices. The check belongs in `PaymentRulesTest`. `rechargeRefusesUnder10AndAlipayWechatAndBankEndUnpaid` already has a `RechargeActivity` open with its bank info loaded, and it currently taps whatever `firstAmount` finds by walking `rg_grop`. I will replace that helper with the explicit sequence. Clicking `rb_money_200` must clear `et_money`, and clicking `rb_money_50` must uncheck the 200 button. After that the Alipay path continues as before. This gives the exclusivity check a screen that is already set up, and it drops the recursive `firstAmount` helper and its `ViewGroup` import. I considered keeping a slimmer recharge test here in this class, but that would still need a signed-in account with a bank card, which is exactly the setup the payment test already has.

The NFC entry and the "4.50" balance are a separate question. Before deleting them I need to check whether another test covers NFC-to-recharge and the deposit release. If nothing does, that coverage should move to the payment or bus-service tests, not disappear silently. The same goes for the ID-card pickers. I will confirm that the ID-card job test drives the validity date and issuing-office district, and if not, add it there, not here.

Removing the tests leaves several imports unused in this file: `EditText`, `RadioButton`, `Retrofit`, `NFCRechargeActivity`, `IdCardActivity`, `RechargeActivity` and `nfc.StandInCard`. They all go. `DatePicker`, `ListView`, `Dialog`, `assertFalse` and the helpers `pick` and `front` are probably still used by the remaining tests, so I will compile to confirm before trimming anything else.

For testing, the moved check has to pin three things: a preset amount button clears the typed amount, a button in the second row unchecks one in the first, and the recharge still ends unpaid through Alipay afterwards. The remaining tests here should pass unchanged, and should now run without any wallet state left over from a recharge.